The order collectors in the episode purchase flow are hard to follow. The wait-free collector's name does not match the `BuyOrderType.TicketWaitFree` case it serves. Their constructor arguments interleave indices and types in an odd order. Naming and argument order should be consistent so the shared buy path is easier to read and callers are less likely to pass values in the wrong slot.

Today `OrderFlowAction.invoke` branches on `buyType`. For `BuyOrderType.Coin` it collects `postOrderCoinUseCase` into `OrderCoinCollector`. For `BuyOrderType.TicketWaitFree` it collects `postOrderMoamuUseCase` into `OrderWaitFreeCollector`. Both get `viewModel, seriesIdx, orderType, episodeIdx, buyType`, so the two indices are split apart by `orderType` and `buyType` comes last. The wait-free collector also drops the "Ticket" part of its enum case. I am giving each collector the order `viewModel, orderType, buyType, seriesIdx, episodeIdx`, so the type values come first and the indices follow as a pair. I am also renaming the wait-free collector to `OrderTicketWaitFreeCollector`.

Named arguments at the call sites would be the lighter option. I prefer a consistent positional order that matches the constructors, so each collector reads the same way. The constructors in their own files have to change to this order too. Any other place that builds these collectors, such as the remaining branches of this `when` or other actions, still needs a look. `seriesIdx` and `episodeIdx` are probably the same type, so the compiler would not catch a swap between them. A test should run each branch with distinct series and episode indices and check that every collector receives the right `orderType`, `buyType`, `seriesIdx` and `episodeIdx`.